The base binding classes for the search list layouts name the same views differently. One calls the included action button `actionButton`, another `actionButtonInclude`, another `searchAction`, and the icon is `iconView` or `iconImage`. Code that uses more than one of these bindings has to remember each spelling. All of them should expose the action include as `actionBtn` and the icon as `img`.

SearchListBaseBinding has three public final fields set from its constructor parameters: a BizTitleBinding `actionButton`, an ImageView `iconView` and a TextView `titleView`. SearchListBinding and SearchBarBinding4 hold the same kinds of views but under other names, so their subclasses refer to the nested title binding by different names too. I am renaming `actionButton` to `actionBtn` and `iconView` to `img`, in both the fields and the constructor parameters. I am not adding aliases, because two names for the same view would leave the mismatch in place. `titleView` keeps its name, and the constructor keeps its parameter order.

Because the fields are public, every reference breaks. SearchListBinding2 uses `actionButton` for setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, so it must switch to `actionBtn`. The sibling bases and their implementations change in the same way. Any hand-written code outside these bindings that still uses the old names probably needs a look as well. A test should check that invalidateAll and executeBindings on SearchListBinding2 still reach the nested `actionBtn`, and that hasPendingBindings still reports pending work from it.